In the toolbar, the title text is forced to fill the full width of its row. Any content placed beside it, such as actions, gets pushed out or squeezed. The title should take only the space left over after its siblings in the row, so the other toolbar items stay visible. Long titles still need to wrap or truncate properly.

In the branch that renders the resolved context text, the title's modifier is built from `emptyModifier` passed through `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`. That looks like a fill-max-width style modifier, though the helper name is unclear. A horizontal start padding from `horizontalPadding` is then applied through `a_2.n`. Inside a row, a child that claims the full width is measured before its siblings can take their share, so whatever follows it is starved of space. The fix is to give the title a layout weight instead, using `LayoutWeightElement(weight, true)`. With fill set to true, the text takes exactly the remaining space once the unweighted siblings are measured, rather than all available space.

The padding and text styling stay as they are. The text keeps maxLines 1 and the overflow value 2, so truncation should still apply within the narrower slot. I need to confirm that a `weight` value is in scope at this point, probably a parameter, and that this composable is really called inside a row scope, because weight means nothing elsewhere. A test should check that a long title next to action items keeps those actions fully visible and truncates the title.